The `Attachment` model and `BeaconDatastore` are imported from many different packages across the SDK, so the same type goes by several paths. Every class should reference each type from one canonical location. Then the code stays consistent and moving either type doesn't break callers piecemeal.

In this widget file `Attachment` comes from `beacon.sdk.internal.presentation.ui.conversation`, and `BeaconDatastore` comes from the root `com.melvinia.beacon` package. Other files name the same types through different paths. For `Attachment` there are `model`, `files`, `app.attachment`, `message` and `beacon.sdk.core.internal.data.attachment`. For `BeaconDatastore` there are `storage`, `datastore`, `app.chat`, `app.beacon` and `app.datastore`. That scatter is what I'm fixing. I'm pointing everything at `app.model.Attachment` and `com.melvinia.beacon.internal.core.datastore.BeaconDatastore`. I'm not adding aliases or typealiases in the old locations, because that would just keep the duplication alive. In this file the other imports, such as `AttachmentState`, `FormFieldValues` and `MissingFields`, stay where they are.

The same retargeting has to happen in the reducers, the use cases, the chat API client, the DI module and the activity. Related moves go along with it: `MessageDraft` to `app.model` and `MessageOutcome` to `mvi`. The widget's usages should probably compile unchanged if the members keep their names, but that still needs a look. A full build is the real test, since any leftover stale import will fail to resolve.